The game UI tests still behave like a screenshot-capture script. The full-game test saves several "v_" screenshots along the way and caps its play loop at a fixed iteration count. It never checks that in-game tips appear, never opens the last hand's review from the game-over summary, and never checks that Close returns to the main menu. I want the full-game test to turn tips on, prove they show up and pause play until dismissed, and cover the end-of-game summary actions. The other game tests should run with tips off so a tip dialog cannot stall them.

Right now GameTest's new-game helper takes screenshots named "v_options", "v_cut0" and "v_cut1" while it walks through the options screen and the cut for deal. The full-game test takes one more at the pause menu. Its main play loop runs up to 20000 iterations and snapshots each phase change, up to ten of them. None of that asserts anything. It slows the run and ties the test to image output. I want to drop those calls so the tests check behaviour only.

The larger gap is tips. `GameUtils.showHints` is what the Settings dialog toggles, and each tip is a dialog that pauses the game until OK is tapped. The full-game test never sets it, so tips go untested. I'll set `showHints` to true right after `startNewGame()`. That means the wait for the six-card deal has to handle a dialog sitting on screen. The loop condition keeps waiting while `view.dialogVisible` is true, and the loop taps `view.dialog.buttonRect` when it is. Without that, the loop would stop with a tip still open and the pause-menu tap would land on the dialog instead.

During play, `humanMove()` already taps through any visible dialog. I'll count those taps in a `tips` field and assert after the game that the count is above zero. One thing to note: `humanMove` taps through any visible dialog, not only tips, so the count is a loose proof. It is probably still good enough, since with hints on, tips should be the dialogs that show up mid-game. Tips being shown for real, rather than only enabled, is the behaviour this test should pin down.

Tip pauses also make the number of iterations to finish a game less predictable. Rather than raise the count, I'll bound the play loop by wall-clock time: up to 360 seconds, while the phase is not 3. The assertion that one side ends at 121 still catches a game that never finishes.

After the stats checks, I'll cover the game-over dialog. Clicking the review button (found by its raw id 2131231666) should open a second dialog that is showing and is not the summary. I'll dismiss it. Then, after a pause of about 2.6 seconds, clicking Close (raw id 2131231638) should put `view.appState` at 1, the main menu. I take the pause to mean Close needs some time to pass before it responds, but I should check that. The raw integer ids are awkward, and it is unclear which named resources they map to. I'd prefer `R.id` names if I can confirm them.

The other tests, `leavingMidGameSavesItAndTheMenuResumesIt` and `peggingThirtyOneForTwoGoAndLastCardForOne`, must set `showHints` to false before starting. `GameUtils` state is static and could carry over from the full-game test. A leftover tip would pause the game and break their careful phase and turn-state waits. Off is the default, so setting it just keeps them deterministic.